The phone-binding screen opens without saying whose account is being bound: the avatar and name at the top stay empty, unlike the other account and security screens. The country calling-code field is also blank until the user opens the picker and chooses one. The screen should show the account's picture and name, and the default calling code, from the moment it opens.

In BindingPhoneActivity's view setup I find the views and attach click listeners. I also build the PhoneCodePickAdapter from phoneCodeData with codePickListener, and disable ll_input until the number field has focus. Nothing fills iv_user or tv_user_name, and tv_phoneCode is only written when a code is picked, which is probably what codePickListener does. So the header is empty and the code field is blank at first. The other screens, such as AccountBindingInfoActivity and the verification and security-code screens, fill their header through ImageUtils.bindAccount. I want that same call here instead of setting the image and name by hand, so every screen shows the account the same way.

For the calling code, I read the adapter's getSelectedItem().getCallingCode() after setPhoneCodeList, rather than hard-coding a default. That way the text matches whatever the adapter considers selected. Some points still need a look. I have to confirm that iv_user and tv_user_name are found before the bindAccount call and that account is already set by then. I also need to check what getSelectedItem returns when phoneCodeData is empty, since a null item would throw. A test should open the screen and check that the account's name and the default calling code appear, and that picking another code still replaces it.